The history list screen calls the fragment, RecyclerView and color helper libraries through members with short, unclear names. Examples are `F()`, `S()`, `E(...)`, `I()`, `j1(...)`, a `BackStackRecord` built by hand with a raw field flag and a numeric op code, and `z0.h_2.getColor`. None of these match the documented AndroidX API, so the code is hard to read and fragile when the libraries change.

The screen should use the public, documented calls and keep its current behaviour:
- the list scrolls vertically;
- the back button and social FAB follow the back stack;
- back pops the item view;
- only one history item fragment exists at a time.

Right now this fragment reaches into library classes through names I can't map to the public API by reading alone. I have to work out each one's meaning from how it is used. `linearLayoutManager.j1(RecyclerView.VERTICAL)` sets orientation. `historyRecyclerView.j(...)` takes an `OnScrollListener`, so it registers one. `getChildFragmentManager().b(...)` takes an `OnBackStackChangedListener`. `F()` returns a count that is compared with zero before deciding whether back should show, so it is the back stack entry count. `S()` is called right after that check, and the method returns true, so it pops. `E(HISTORY_FRAG_TAG)` looks up by tag. `I()` returns the fragments iterated in `handleBackPressed`. The sibling overview graph fragment already pairs `getBackStackEntryCount()` with `S()` in the same guard, which backs up that reading.

The worst part is in `callHTIFragment`. It constructs `BackStackRecord` directly, calls `j(fragment)` and `g()` to remove the old item, then sets `p = true` and calls `doAddOp(..., 1)`, `c(tag)` and `g()` to push the new one. Building a transaction record by hand ties this code to library internals. The op code 1 and the boolean field only make sense as "add" and "reordering allowed". I'll go through `beginTransaction()` and use `remove`, `setReorderingAllowed(true)`, `add(container, fragment, tag)`, `addToBackStack(tag)` and `commit()`. That keeps the same operations in the same order and drops the raw field and op code.

I need to be careful about commit timing. I'm treating `g()` as the asynchronous `commit()`, not `commitNow()`. The remove and the add stay two separate queued transactions, committed in the same order as today, so the old tagged item should be gone before the new one is added. Reordering is set only on the add, matching the current `p = true` on that record alone. For popping I'll use `popBackStackImmediate()`, not `popBackStack()`. `useResultFromHistoryTabItemFragment` calls `refreshAdapter()` straight after the pop, and `onBackPressed` reports the press as handled right away. Both probably rely on the pop having taken effect synchronously.

The color calls through `z0.h_2.getColor(context, ...)` take a context and a color resource. That is exactly what `ContextCompat.getColor` does, so I'll switch all of them, including the card background's conditional choice between `grey_850` and `grey_800`. The imports change to match: `BackStackRecord` goes, and `ContextCompat` and `FragmentTransaction` come in.

This isn't isolated. The overview graph fragment, the history tab fragment and the backfill fragment carry the same patterns: hand-built records, `S()`, `I()`, `E(...)`, helper color calls, and unclear snackbar methods. They need the same treatment so nothing in the project still depends on these names. Any other callers of these helpers will still need a look.

Tests should pin down behaviour rather than calls:
- After opening an item, the child back stack count is 1, the back button shows and the social FAB hides.
- A back press while the tab is visible pops it and returns true; with an empty stack it returns false.
- Opening a second item leaves exactly one fragment under `HISTORY_FRAG_TAG`.
- `useResultFromHistoryTabItemFragment` leaves the stack empty before the adapter refreshes.
- The layout manager is vertical, and a non-zero scroll still reaches the listener.